RebootBroadcastReceiver, like several fragments, imports Hilt and app types under short aliases such as a_2 and ComponentFields, and it has a redundant cast. This makes injection hard to follow. The aliases should go, with real type names used throughout and no change in behaviour.

Right now the receiver imports BroadcastReceiverComponentManager as a_2 and di.AppEntryPoint as ComponentFields. In its double-checked injection block it calls a_2.generatedComponent(context), casts the result to SetupEntryPoint and then to ComponentFields. It then reads entryPoint.fields.notificationSetup.get() and casts that to NotificationSetup. The aliases hide which Hilt manager and entry point are in play. The trailing cast suggests get() already returns a NotificationSetup, though I should confirm the provider's type before dropping it. Other files in the project have the same aliasing, and I'm cleaning those up too.

I'll import BroadcastReceiverComponentManager and AppEntryPoint under their real names, refer to them directly and drop the cast on get(). The SetupEntryPoint cast, the synchronized lock and the injected check all stay as they are, so behaviour doesn't change. Before removing the aliases I need to check that nothing else in this file still uses them. A compile is the main test, plus a check that a reboot broadcast still populates notificationSetup.